The file list entry has an accessor, getFileName(), that does not return a file name. Every caller uses it as the entry's parent folder. For a ".." entry it is the folder to go up to, or an empty string at a storage root. The field's own comment even calls it the full file name. Because of this, each call site carries a comment explaining what the value really holds, and mistakes are easy to make. The entry should expose this value under a name that says it is the parent path, so the code reads correctly, with no change in behaviour.

In this fragment, every use of getFileName() on a list entry treats the value as a folder. The 7010 rename handler rebuilds the entry's path as getFileName() plus "/" plus the new name. The rename action checks that getFileName() + "/" + getDisplayName() still exists before it opens RenameDialog, and it passes getFileName() to setTarget as the directory. The unzip dialog receives it as the folder that holds the archive. The comic viewer setup stores it in comicInfo.folderName. onItemClick and navigateUp use the ".." entry's getFileName() as the navigation target. The comments around these calls keep saying that "its parent folder is in getFileName", and that is a sign the name is wrong.

The cause is in FileEntry. The field is declared as fileName with a comment that reads as "full file name", and the constructor parameter is also called filename. The value that loadTask, and probably the other list builders, actually put there is the parent directory. The name and the content drifted apart, so anyone reading a call site has to trust a comment over the identifier.

I will rename the field to parentPath, along with its constructor parameter and its getter, getParentPath(). I will also correct the Korean field comment so it describes the full path of the parent folder. I considered two other options. The first was to drop the field and derive the parent from getPath() with File.getParent(). That would change behaviour for ".." entries, whose stored value is the target folder or "" at a storage root, and for storage-root entries, where a derived parent would not match what the list expects. The second was to fix only the comments, but that leaves the misleading identifier in every expression. A straight rename keeps the stored values exactly as they are and makes the call sites read correctly.

The edge cases are covered because nothing is recomputed. The empty string that onItemClick relies on to return to the storage chooser still flows through unchanged. The existence check in the rename path still concatenates the same two strings. The 7010 handler still skips the list update when obj is null. I will update the comments in onItemClick, the rename action and the 7010 case so they name getParentPath(), because stale comments were the original problem.

Other files have to change in the same step. StorageSearchActivity has the same rename, navigateUp and 7010 patterns, and FileBrowserActivity uses the ".." entry's value in loadDirectory. Both need their calls and comments switched. Since the old getter disappears entirely, the compiler will flag any caller I miss. Anything that reaches the field reflectively or through serialization still needs a look. The field is package-private, so code in the same package that reads fileName directly will also break loudly rather than silently.

A test should pin down that behaviour is identical. For a file entry, getParentPath() should return the folder passed to the constructor. After a 7010 rename, the entry's path should equal that folder plus "/" plus the new name. For a ".." entry, navigateUp should navigate to the stored parent, and onItemClick should too, including the empty-string case at a storage root. The rename and unzip dialogs should receive the same directory argument they received before.